The companion notification worker's entry point is a method called `c`, and every context lookup goes through a field called `a_3`. Neither name says what it does. Anyone reading the worker, or calling it from a test, has to guess that `c` is the unit of work and that `a_3` is the application context. I want the worker to use the standard WorkManager vocabulary: callers run it through `doWork`, and the context comes from the usual accessor. Its behaviour must not change, including which preferences it reads, what it posts and what result it returns.

Today the worker overrides `c(Continuation)` as its unit of work. In it, the worker reads stored tokens from the "skooltime_notification_tokens" preferences and polls each account. It returns `t_2` if any poll threw and `u_2` otherwise. Further down, it uses `a_3` for several things: opening "skooltime_notification_seen", getting the `NotificationManager`, building the launch intent with its fallback to `MainActivity`, creating the immutable `PendingIntent`, constructing the `d_2` builder and handing the notification to `p_2`. It is unclear what `a_3` is beyond being a context held by the base class. The name `c` tells a reader nothing about how WorkManager reaches this code.

I plan to rename the override to `doWork` and replace each use of `a_3` with `getApplicationContext()`. For that to compile, the `CoroutineWorker` base must declare `doWork(Continuation)` and expose `getApplicationContext()`. Other files change alongside this one, so I still need to check the base class and confirm that the accessor returns the same object `a_3` held. If it returns something else, preference lookups or notification posting could quietly shift.

I considered keeping `c` and adding a `doWork` that delegates to it. That would leave two entry points with the same meaning, and the unclear name would survive. Caching the context in a local at the top of the method is another option, but calling the accessor each time follows the common framework idiom and leaves the logic around each call unchanged. Preference names, channel IDs, request codes and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay exactly as they are. So does the behaviour of ignoring a `SecurityException` on posting while still marking the item seen.

The tests call the worker directly, so every `.c(null)` there becomes `.doWork(null)`. The existing assertions should keep passing unmodified. One test should confirm that the first run posts the family notification with the expected text and that a second run returns `u_2` and posts nothing, because the seen preferences must still resolve through the new accessor. Another should confirm that a server that drops connections yields `t_2`, and another that having no stored token yields `u_2` with no notifications and no request.